The user API service interface declares every call as returning `b0<...>`, using a type imported as `e.a.b0`. Nobody reading or changing this interface can tell what `b0` is, and the class comment repeats the same opaque name. The sibling API interfaces are being brought in line with each other at the same time. I want every call here to plainly return the standard RxJava 2 observable of its response type. The HTTP method, path, parameters and response types of each call must stay exactly as they are, so callers and server behaviour do not change.

Right now `UserApiService` already uses readable Retrofit annotations from `retrofit2.http` (`@POST`, `@GET`, `@Body`, `@Query`, `@Path`, `@Field`, `@FormUrlEncoded`). The only odd part is the return type. Every method, from `loginByEmail` through `postUserTag`, returns `b0<T>` from the import `e.a.b0`. The class Javadoc also says each call "returns a b0 of the response type". It is unclear what `b0` is meant to be, so the declarations say nothing useful to a reader. In the neighbouring `UserApi`, `GroupApi` and `ArticleApi` interfaces, the same `e.a.b0` import sits next to short annotations such as `@o`, `@f_2` and `@c_2`. Those are all being moved to the `retrofit2.http` names and `io.reactivex.Observable` together. This file should match them.

My plan is to replace the `e.a.b0` import with `io.reactivex.Observable` and change each `b0<...>` return type to `Observable<...>`, keeping the type arguments as they are. I will also change the wording in the class comment so it names Observable. The annotations, paths, parameter names and the `accrount_base_prefix` and `version` constants stay as they are. That matters because the class comment and the comment on `getAllUsers` describe how paths with and without a leading slash resolve against the base URL. None of that behaviour should move.

There are other options. I could write the fully qualified `io.reactivex.Observable` at each method, but that adds noise to about twenty signatures for no gain over one import. Java has no type alias, so I cannot keep the name `b0` and make it readable. I could also switch one-shot HTTP calls to `Single` or `Completable`, which arguably fits better. But that changes what callers receive and which operators they use, and the other interfaces in this effort all use `Observable`. So I keep the change to a rename of the type.

Some things around this still need a look. Callers that hold these results in variables or fields typed as `b0` would need the same rename. I probably should search for `e.a.b0` across the project rather than assume only the API interfaces use it. The Retrofit instance that builds this service also needs a call adapter factory that can produce `io.reactivex.Observable`, typically the RxJava 2 adapter. I should confirm it is registered, or every method fails when the proxy is created. The generic arguments such as `Resp<WxBindInfo>`, `Resp<Object>` and `UserGroupBaseInfoResp` stay the same, so the converter side should not be affected.

A few small details need care. The continuation lines of `getAllUsers`, `GetGroupUsers` and `GetManagerUsers` were indented to line up under the old, shorter return type. After the rename they will no longer line up. That is only cosmetic, and I will not reflow them. `getAllUsers` sends all four query parameters including `email`, and its comment warns about that, so I leave its signature alone. `updateDemand` shares the `/base/update` path with `changeUserInfo` but sends a form field instead of a body. Both keep their annotations exactly.

For testing, I would check by reflection that every method on `UserApiService` returns `io.reactivex.Observable` with the expected type argument. I would also create the service through the app's real Retrofit builder to show the call adapter resolves for each method. With a mock web server, a couple of calls should pin down the resulting URLs. One should use a leading-slash path such as `rePush`, and one a relative path such as `getTokens` or `getAllUsers`, so they still resolve the way the comments describe. A form-encoded call such as `retrieveEmail` should still send an `email` field.